Several names in the remote-control code say the wrong thing. Most visibly, the second argument of `SensorClient.sendSensor` is called a port, but it is really the sensor type that goes into the packet header. Callers are easily misled. The names should match what the values mean, with no change in behaviour.

Today `sendSensor(String _ip, int _port, ...)` never uses `_port` as a network port. Its only use is to fill `datagram[2]` in the 18-byte packet, masked as `0xFF & (byte)_port`. So the value is a type or command code in the header, and the name is simply wrong. Someone reading a call site could pass a real UDP port, and only its low byte would be sent. I will rename the parameter to `type` and leave the packet building alone. The wire format must not change.

This is one piece of a wider naming cleanup in other classes. For example, `channel` becomes `selectedStb` in `SettingStore`. Each call site of `sendSensor` still needs a look to confirm it already passes a type code and not a port. The port the socket really sends to probably comes from elsewhere and should be checked too. A test should show that `datagram[2]` still holds the low byte of the second argument, that bytes 0 and 1 and 3 through 5 are still zero, and that packets come out identical to before.